Video pod analytics are still sent through the general analytics tracker. Other in-meeting analytics, such as the dock panel events, already go through the in-meeting tracker. Video events recorded during a meeting should be reported through the in-meeting tracker as well. That way in-meeting video usage (camera type, video quality, cell count) is grouped and reported the same way as other meeting-time events.

VideoPodModel.sendAnalytics currently calls InternalAnalyticsTracker.getInstance().trackEvent with EVENT_VIDEO and pairs for camera type, video quality and cell count. DockPanelModel already uses InternalAnalyticsTrackerInsideMeeting, so there are two trackers, and the video events go to the one that is not tied to the meeting. The video pod only exists inside a meeting, so its events belong with the in-meeting tracker. The fix is to swap both the import and the getInstance call to InternalAnalyticsTrackerInsideMeeting. The event name and the fields stay the same. I am keeping the trackEvent call with varargs Pairs, which assumes the in-meeting tracker has the same signature. The dock panel call passes String.valueOf for its boolean, which suggests the pair values should be strings. The three values here are already Strings.

The same swap applies to HomeActivity's analytics field and to WebRTCManager's field and constructor, so nothing in these classes still points at the old tracker. Other callers of InternalAnalyticsTracker probably still need a check. A test should confirm that sendAnalytics sends EVENT_VIDEO with the three fields to the in-meeting tracker, and that the general tracker gets nothing.